With the cache mode set to non-AV, RUM event submission does the opposite of what its name says. It queues AV events such as plays and drops non-AV ones such as page views. Non-AV mode should send only non-AV events, so users choosing it get the analytics they expect.

In submitEvent, the switch on cacheMode queues everything under OFFLINE and drops the event under any mode other than OFFLINE or NON_AV. Under NON_AV it adds the event to outbox only when isAVEvent is true. The comment above it says the same thing, so the mistake is in both the wording and the condition. The mode's name means excluding AV events, so the fix is to negate the check and queue only when isAVEvent is false. I'll also correct the comment so it says NON_AV queues only non-AV events. The note about a null cacheMode throwing stays as it is.

A test should configure "non-av" and fire an AV play followed by a view event. It should then assert that the first posted event carries the view's id ("PL") and not the play's ("AVPL"). That shows the play was dropped and the view went through.